The falling-item overlay keeps drawing on the map while a menu or list screen is open on top of it, so items rain across the menu. It should appear only on the bare map, with no dialog, menu or list over it.

Today Effects.paint returns early only when the controller's view is not GameScreen.mapScene or when GameScreen.activePopup is non-null. The menu and list screens evidently sit over the map without changing the controller's view and without being the active popup. So the map is still the view and the guard passes, and the items get painted over them. The header comment promises painting only on the map with no dialog up, and it says nothing about menus or lists.

I am widening the same early-return guard to also bail out when GameScreen.menuScreen.visible or GameScreen.listScreen.visible is true. I am not adding a separate state check elsewhere, and I still need to check that those visible flags are kept in step whenever the screens open and close. Spawning and falling in the per-frame update probably keep running regardless, so items simply reappear in motion when the overlay is closed. A test should open the menu and the list over the map and assert that paint draws nothing, then close them and assert that drawing resumes. I will update the class comment to say dialog, menu or list.